The attachment's byte size is probably moving to a wider numeric type, possibly long. The file viewer screen must keep building and keep showing the file size and the animated download progress as it does today, without touching the helpers it calls.

In FileViewerFragment, two places use _attachment.sizeInBytes. One passes it to FileHelper.formatFileSize for txtFileSize. The other passes it to _animateProgress when a download finishes. Both targets appear to take an int. If sizeInBytes becomes a long, which I infer from the task, neither call compiles without a narrowing conversion. The smallest fix that keeps this screen working is an explicit (int) cast at each call. The other option is to widen formatFileSize and _animateProgress to long. That would touch FileHelper and its other callers, and it still needs a look before I expand the scope.

The edge case is a file larger than Integer.MAX_VALUE bytes. There the cast wraps, giving a wrong or negative size and a broken progress target, so I want that limit checked or guarded later. A test should show that a normal-sized attachment displays the same formatted size as before and that the progress animation still reaches the full size.